The view-binding classes for our screens, including the about screen and the wallet, payment-password-success and category leaderboard screens, plus the user-card list item, call a view lookup helper in the app's own package to find each required view by id and type. We want these bindings to use ButterKnife's standard required-view lookup instead, the same one its generated bindings use. That way the binding classes rely on the library they already implement Unbinder from, and we no longer keep a project-local copy of that lookup in step with it. Binding behaviour should stay the same.

Right now ActivityAbout_ViewBinding imports com.dalnovel.point.ViewFinder. Its constructor fills six fields with ViewFinder.findRequiredViewAsType: five RelativeLayouts, from rl_about_version to rl_about_whats_app, and the TextView tv_about_version_content. Each call takes the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. The other binding classes, for the wallet, payment-password-success, category leaderboard and user-card holder, follow the same pattern.

ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType with the same argument shape, so the fix is just a swap. I replace the ViewFinder import with butterknife.internal.Utils and change every ViewFinder. prefix to Utils., leaving the ids, description strings and target classes alone. I could keep ViewFinder and make it delegate to Utils, but that keeps a useless indirection, and the goal is to stop depending on our own helper. The comment says every lookup is required, and Utils' required lookup probably fails on a missing id or wrong type much as ViewFinder did. I still need to check how its error message reads compared with ViewFinder's, because some code may depend on that text.

This has to be done in every *_ViewBinding class that uses ViewFinder, including ones I haven't opened yet. After that I check whether anything else still references ViewFinder before deleting it. butterknife.internal is an internal package, so its API can change when the library is upgraded, and I should keep that in mind. A test should inflate the about layout and confirm that all six fields end up non-null with the right types. A second test should bind against a layout that is missing one id and check that it throws an error naming the field.